The predefined colour-scheme values in the UI kit use lowerCamelCase names such as stubDarkColorScheme and variant1LightThemeFirstColorScheme. For top-level read-only values of this kind, Kotlin style expects PascalCase, so the names look like mutable variables and probably draw lint or style-check warnings. Rename the stub scheme and the variant-1 schemes to PascalCase across the kit and every place that uses them. Theme behaviour must stay exactly the same.

The theme file pulls three predefined colour schemes from the colour packages: stubDarkColorScheme, variant1DarkThemeFirstColorScheme and variant1LightThemeFirstColorScheme. LocalMessengerColorScheme falls back to the stub dark scheme when nothing provides it. The MessengerTheme overload that takes darkTheme uses the two variant-1 schemes as defaults for its lightScheme and darkScheme parameters. These are fixed top-level scheme instances, but their lowerCamelCase names read like ordinary variables. The Kotlin convention for objects and immutable top-level values is PascalCase, which probably matches how the rest of the codebase names them and what the lint setup expects.

I'll rename them to StubDarkColorScheme, Variant1DarkThemeFirstColorScheme and Variant1LightThemeFirstColorScheme where they are declared, then fix every reference. Here that means the three imports, the staticCompositionLocalOf default and the two parameter defaults. I'm keeping them as top-level values rather than making them objects, because the change should be naming only. The same file still has to swap in the same instances. Other variant files, previews and tests that import these names need a look too, and any other schemes in those packages probably need the same casing so the naming stays consistent. Renaming only some of them would leave a mix.

Nothing about runtime behaviour should change. A check worth keeping is one where MessengerTheme with darkTheme true or false still provides the same scheme instances as before, and where LocalMessengerColorScheme still gives the stub dark scheme when nothing is provided. The real gate is that the whole project compiles with no stale references left.